Sharing a memo, my home page, or a user's profile sometimes does nothing when the image behind it fails to load or is missing. The progress spinner stays up, and the share dialog never appears. Sharing should still open, without the picture, or the spinner should go away.

In DialogShare, each share entry point waits on an image before it shows the dialog. For the home page and user-profile paths, the loading listener's onLoadingFailed is empty. A failed download therefore never reaches Show, and the share sheet silently never opens. In the memo path, when the memo has no usable picture, the method falls through without ever dismissing customProgress, so the spinner is left on screen.

The fix is to have onLoadingFailed call the same Show overloads with null in place of the image. That is Show(context, windowManager, null) for the home page and Show(context, windowManager, userInfo, null, null) for the profile. I also add an else branch that dismisses customProgress. I still need to check that Show and the share code handle a null bitmap without crashing.

The caller in DialogView now loads asynchronously and can pass a null bitmap on failure, so the memo path meets the no-image case more often. A test should force a failed image load on each path and check that the dialog opens and the spinner is dismissed.